Pull-to-refresh lists have nothing of their own at the top of the list. The list needs a loading frame of its own as its first header, and it must stay out of the way: it cannot be clicked, and the app's rows and headers keep working as before.

Today createRefreshableView in PullToRefreshListView simply builds a ListView from the context and the XML attributes, so the list has no header of its own. I want a loading frame that belongs to the list itself, and the natural place is the first header, added here before any caller can add its own. I add an empty FrameLayout with addHeaderView(view, null, false), so it is not selectable and has no data. It must go in before setAdapter, because on older platforms headers added after the adapter are not allowed. The comment should say plainly that adapter rows now start at position 1.

As a consequence, getAdapter returns a HeaderViewListAdapter, and positions and getHeaderViewsCount are off by one for anything that counts from the list. Click handlers and callers that index positions probably need a look. Tests are affected too. They need a way to reach the wrapped adapter, and an offset of 1 when the list's parent is a PullMode, so that row lookups and rowWith still find the app's headers and rows. The tests should pin down that the first row found is still the app's first header or item, not the frame.